The offline order list in this fragment misbehaves around paging and refresh. If load-more fires again while a page request is still in flight, the same page is fetched twice and its items appear twice. A slow response from before a pull-to-refresh can still arrive afterwards and get merged into the new list. When the last order is deleted, the list never clears, so stale rows stay visible. A failed delete leaves the progress indicator spinning with no feedback to the user. The list should show each page once, reflect refreshes and deletions accurately, and report delete failures.

Right now requestListData fires a request for curPage every time it is called. curPage only advances inside updateList, so a second load-more before the first response lands asks for the same page again. Both responses reach the handler and both go through updateList, which appends to itemList, so rows are duplicated. The refresh path resets curPage to 1 and builds a fresh itemList, but a response from an older request still goes through GET_ITEM_LIST and gets appended to the new list. updateList also guards setData with !itemList.isEmpty(), so once a deletion leaves nothing, the adapter keeps its old contents.

My fix has two parts. First, I track the page currently being loaded. If requestListData is called while loadingPage equals curPage, I just finish the SmartRefreshLayout's load-more and return, so the spinner doesn't hang. I clear loadingPage on failure and on the non-success branch so the same page can be retried. That keeps the existing design where curPage moves only on success. Second, I add a generation counter, listRequestId, which the refresh path bumps. Each request captures the current value and stamps it into Message.arg1, and the handler ignores any message whose id no longer matches. I prefer this to cancelling the HTTP call because I don't know whether MyOrderHttpHelper supports cancellation, and a stale check in the handler works no matter what the network layer does. The refresh path also resets loadingPage to 0 so the page-1 request it issues isn't blocked by an old in-flight marker.

Dropping the non-empty check means setData is called with an empty list, which is exactly what a full deletion needs. The adapter's setData probably copes with an empty list, but I should confirm that. In the delete request, onFail now takes a nullable String to match the other QueryCallback override. It hides the progress dialog and shows a toast so the user isn't left waiting.

Tests should cover these cases. Two rapid load-mores produce one request and one set of items. A refresh during an in-flight page-2 request discards the late response. A failed page request can be retried. Deleting the final item leaves an empty adapter. A delete failure dismisses progress and shows the toast.